Submitting a question to customer service currently reloads the whole help screen, including a fresh FAQ list request. After a submit, only the user's own question list should refresh. That avoids a redundant network call and keeps the FAQ data from being reloaded for no reason.

The method that starts the help-screen load, probably startTask, does two things. It queues a CustomerServiceTask for /v1/system/getFaqList. Then, if UserBinder.getUserData() returns a user, it queues /v1/auth/getQuestionList with that user's uid, answered on MY_PROBLEM. The commit path builds the form with the user's uid, queues /v1/auth/commitQuestion, and then calls startTask() again. Every submit therefore re-sends the FAQ request and looks the user up a second time, even though it already holds one.

I'll move the question-list request into its own private method that takes the user. startTask calls it inside its existing null check, and the commit path calls it with the user it already has. That user is read before form.put, so it should already be non-null there. Other screens probably listen for FAQ_LIST, and I should check that none of them relies on a submit triggering it. A test should show that a commit queues commitQuestion and then getQuestionList with the same uid, and never getFaqList. It should also show that startTask still queues both requests only when a user is present.